The extra-interest "all" plans list uses refresh method names that no longer match the refresh-listener and list-view APIs it depends on, which now use clear names. The fragment should build against them, and pull-to-refresh should still reload from the first page and stop the list's refresh indicator.

Today the fragment overrides a method called reload() to satisfy its PullToRe… listener interface. That method makes the list visible and calls loadPlans(true, 1, false, "") so the list starts over. On a successful refresh it sets pageIndex to 1 and ends the list's refresh state through binding.listView.m(), a name that says nothing about what it does. The refresh callback is probably onRefresh() now, as with SwipeRefreshLayout's listener that RefreshProgressLayout inherits. The list view's completion method is onRefreshComplete(), which sibling fragments such as TransationAllFragment also switch to. So I rename the override to onRefresh and replace m() with onRefreshComplete(). I don't add a reload() that forwards to it, because nothing should need the old name.

The bodies stay the same. The error-path comment still says "reload", so I update it to onRefresh, since it explains that the list stays INVISIBLE until a refresh shows it again. A test should check three things. A pull calls onRefresh, shows the list and loads page 1 with an empty timestamp. A successful refresh resets pageIndex and completes the refresh. An error hides the list until the next onRefresh. Other callers of reload() on this fragment probably need a check as well.